In the account actions screen, the classes that wrap the nav controller into remembered actions and callbacks carry names that say little about what they do. NavControllerAction and NavControllerCallback describe what they hold, not what they are for, and the callback variant lives in the membership package while being used elsewhere. We want these helpers renamed to reflect that they perform route navigation selected by an integer tag, with every use site updated, so readers can tell their purpose and behaviour stays exactly the same.

Today AccountActionsContent builds its remembered actions and callbacks by constructing NavControllerAction or NavControllerCallback with the navController and an integer tag. The comment next to them says the tag selects which navigation is performed, and that each remembered callback needs its own tag. The tags used here are 10, 8 and 9 for the actions, and 27 and 26 for the callbacks. The result is stored with composerImpl.i0 and cast to ai.a_2 or ai.c_2. The problem is purely one of naming. Both names describe the controller they wrap, not the navigation they trigger.

I am renaming to NavigationAction and RouteNavigationHandler and leaving the constructor shape and the tags alone. Changing tag values would send users to the wrong destinations, because every tag maps to a branch inside the class. I considered merging the two classes into one, but they implement different interfaces, ai.a_2 and ai.c_2, so keeping them separate avoids touching the casts and the remember logic. The import switches from app.membership.NavControllerCallback to app.membership.RouteNavigationHandler. NavigationAction gets no import here, so it probably resolves from the same package, app.ui4, which I still need to confirm.

Other files that construct these classes with their own tags also need the rename. I'll search the whole project for both old names so nothing is left referencing them. A test should check that each tag used here still triggers the same navigation as before. For example, invoking the remembered action with tag 10 and the callback with tag 27 should produce the same route calls on a fake nav controller.